When the login screen closes, the behavior-verification background picture may still be loading. Its callback then touches the verification dialog of a screen that is already gone. Also, when the screen closes without a result, the waiting auth request is not reliably told that it was cancelled. When the screen closes, any pending background load should be dropped, and any unanswered request should end as a cancellation. This avoids stray callbacks and callers waiting forever.

Right now, when a behavior challenge arrives, the code loads response.bg through Glide keyed to the application context, using an anonymous SimpleTarget whose onResourceReady calls verifyDialog.bindData. The load is tied to the application context, not the activity, so nothing stops it when the activity is destroyed. A slow image can therefore arrive later and bind into a dead dialog. I want to keep the application context, since the comment says Glide is keyed to it, and instead keep a handle to the target in a field, bgTarget. In onDestroy, next to the existing smsCodeInput.reset(), I clear it with Glide.with(getApplicationContext()).clear(bgTarget), guarded for null because no challenge may ever have been shown. If several challenges come in, only the latest target is kept. That is probably fine because each new load replaces the last.

The other part is the close path. After handling authRequest, it currently calls plain finish(). I'll route it through finishLogin(true), so a request that was never answered is cancelled rather than left open. I still need to check what finishLogin does with its flag, and that it doesn't double-report when a result was already sent. Tests should cover two things. Destroying the screen mid-load must never call bindData. Closing without an answer must deliver exactly one cancellation.